On the surah and names reading screens, the bookmark indicator can be dragged all the way up to about 135 px from the top, over the top bar. The drag limit should sit 135 px below the laid-out bottom of the LLL view on every screen, so the indicator stays beneath it.

Right now SurahWaqiaFragment sets bookmarkMaxY from mytext.getBottom() + 135 while building the view. No layout pass has run yet, so getBottom() is 0 and the limit is just 135. The BookmarkTouchListener clamp then lets the indicator ride up past the LLL view. The same pattern sits in the Yaseen, Rahman, Mulk, Muzammil, NamesOfAllah and NamesOfMuhammad fragments, under several different field names, so all of them need the same fix. I'll post the assignment to the view with View.post, so it runs after layout and reads the real bottom. A global layout listener would also work, but it needs removing afterwards and is more code than one read justifies. One gap remains: until the posted runnable runs, the field still holds its old value. A drag in that tiny window is unlikely, but worth keeping in mind.

The test dragMovesIndicatorVerticallyNeverAboveOffset currently expects 135 after a large upward drag. It should expect the laid-out LLL bottom + 135 instead, reading getBottom() from the opened screen. The 400 px downward-drag check stays as it is.